Several game objects can be reached under more than one field name. A battle's rect lists answer to lists, buffer, grid and army. Its pathfinding context answers to pathfinder, context and terrain, and its stats holder to stats and holder. The dungeon cursor answers to dungeonListener, cursor and listener, and the city's save slots and sequence state have similar duplicates. Each reader has to learn that these names mean one object, and a stray reassignment could quietly split them apart. Every object should have one name, used everywhere, including the reflective tests.

Right now Battle keeps pathfinder, lists and stats, plus a second set of fields that point at the same objects. The constructor sets context and terrain to the pathfinder, buffer, grid and army to the lists, and holder to the stats, and a comment says these exist "under the names the other files read". DungeonGenerator does the same thing: cursor and listener are copies of dungeonListener. In this writer, buildRoutes alone pulls battle.buffer three times, under three local names, and the holder through battle.holder. markRange reads the same lists as battle.grid. The save-grid and bit-mask code reads the context as battle.context. The map helpers centerCanvas and cursorInView, and the dungeon cursor lookup, use generator.cursor. So one object goes by different names a few thousand lines apart.

The cost is that a reader cannot tell whether grid and buffer are different buffers without checking the constructor. The fields are public and not final, so nothing stops a later assignment to one alias from making it drift away from the others. The aliases were only a convenience to avoid touching call sites. I would rather pay that cost once than keep two vocabularies alive.

I keep the name each class already treats as primary, the one actually constructed. For Battle that is pathfinder, lists and stats. For DungeonGenerator it is dungeonListener. The other option the code suggests is to keep the friendlier aliases, such as cursor and buffer, and delete the primaries instead. That would mean changing the constructors and every caller that already uses the primary names, and buffer would be a misleading name for what Battle calls the rect lists. Going with the existing primaries touches the fewest meanings. The city state follows the same rule: saves becomes saveFiles. The page's sequence state, which this file reads as seq and another caller reads as seqState, becomes sequence in both places.

Since the fields are public, every reader across the project has to move in the same step, or compilation breaks. Besides this writer, that includes the ActionProcessor cursor and terrain lookups, its sequence-flag reader and its walk-slot loop. It also includes GameMenu's save-slot merge and MapCanvas's marker setup. The compiler will find the Java call sites. It will not find the test that reaches fields by string: CityGameTest reads "cursor" off the map object through reflection, so it must ask for "dungeonListener" instead. I should also search for any other reflective lookups by field name, because the compiler misses those too.

Behaviour should not change, because every alias was the same reference as its primary. The things to check are types. The lists are declared as Buffer, and callers also read walks and board from them. The pathfinder is a Context, yet ActionProcessor assigns it to a Terrain local, so the old terrain field's type has to stay compatible with Context there. flushPending keeps its null guards on the city and its save array, now against saveFiles, and still skips empty slots.

The existing scenario test is the main guard. Opening a city should still put the dungeon cursor on the map's startX, read through dungeonListener. A save and reload round trip should also be covered. The sequence flags, the 56x56 terrain bit mask and the rect lists written here must come back the same. GameMenu's merge, which keeps the newer of the two save files in slot 0 and clears slot 1, should act exactly as before.